Ant output levels appear as bare integers 0–4 across the Ant integration: the run process, the starter, the log decorator, the run-configuration page and its default. That makes it hard to tell which integer means which Ant level, and easy to drift from Ant's own definitions. The code should refer to Ant's named message levels, with no change in behaviour.

In AntRunProcess the constructor turns on the command-string, start-directory and exit logging only when runConfiguration.getOutputLevel() equals the literal 4. That 4 is Ant's debug level, but nothing in the code says so. I want to compare against Project.MSG_DEBUG from org.apache.tools.ant instead, which means adding that import. A local constant would only copy Ant's numbering, and using Ant's own constant makes the meaning clear where the check is made. The values are unchanged, so a configuration at debug level still logs the details and every other level does not.

The same literals also appear in AntStarter's switch over the output flags, in the priority switch in AntLogDecorator, in AntMainPage's OUTPUT_LEVELS table and its fallback for an unset level, and in AntRunConfiguration's default of 2, which becomes MSG_INFO. I'm converting all of them together. A test should confirm that detail logging is on only at the debug level.